The IM activities pull ToastUtils and CommonUtil from two places, the baseim module and the im module's own utils, so toast and helper behaviour differs from screen to screen. Every screen should use the shared base library's utilities so that this behaviour is the same everywhere.

Right now this group-manager activity imports ToastUtils from com.veltera.baseim.utils and CommonUtil from com.veltera.im.utils. Other screens mix the two packages as well. Some even call one copy by its fully qualified name next to an import of the other, the way JoinGroupActicity and WXUserRegisterActivity do. That split is why toasts and helpers can behave a little differently from one screen to the next. I'm moving these utilities to com.baselibrary.utils, and LoadingManager to com.baselibrary.manager, so there is one place to keep them. The alternative of picking either baseim or im as the owner would leave the two IM modules depending on each other.

In this file only the imports change. Every call site has to resolve against the baselibrary classes. That probably includes any method that existed in only one of the old copies, such as showShort versus show, and getStringToDate, so each signature needs a check. Other activities need the same import change, and so do the fully qualified calls. A clean build is the main test. Beyond that, I want to confirm that the group manager's toasts still show and that its CommonUtil calls return the same results as before.